The component exposes a redundant name for the view-model factory map. It is a `Binding` that only wraps `viewModelFactoryProvider`, and the screen injectors read through it. Injectors should get the factory map straight from the component's typed provider, so one name stands for it and there is no extra indirection.

Right now `bindInjectorNames` builds `viewModelFactoryMap` as `new Binding(viewModelFactoryProvider)`. It is a second handle on the same provider. The other names in that method (`clientIdProvider`, `clientSecretProvider`, `secretProvider`) are different: each computes a value from shared preferences. That fits the field comment about names that no typed provider stands for. The factory map doesn't fit that comment, because `viewModelFactoryProvider` already exists. So I remove the field and its assignment rather than keep a pass-through that can drift.

Every reader has to switch to `component.viewModelFactoryProvider.get()`. That includes ShareInjector, DownloadInjector and ProfileInjector. Any other injector or code still using `viewModelFactoryMap` probably fails to compile, which makes misses easy to catch, but I'll still search for it. Injection order within each injector stays the same. A test should check that each holder's `viewModelFactoryMap` equals what `viewModelFactoryProvider` yields.